The shared value in AppConfig that holds the currently opened restaurant is named `config`, with `getConfig`/`setConfig` accessors. Call sites such as the checkout analytics read vendor id, vendor name, cuisine list and rating from it, which makes them look like they read app-wide configuration. Rename the field and its accessors so the code says it holds the restaurant ("Establecimiento") object. Every caller should read correctly, and analytics behaviour must stay the same.

AppConfig keeps a static JSONObject `config`. Its constructor and `clear()` reset it to an empty object. MenuRestaurantActivity fills it with `data.getJSONObject("Establecimiento")` through `setConfig`. After that, every reader treats it as the restaurant. CheckoutGuestActivity and CheckoutBaseActivity pull "id" and "nombre" into VENDOR_ID and VENDOR_NAME for the Adjust events. PostOrderActivity pulls "categorias_list" and "rating". The name "config" sits right next to real configuration such as the JSON_INIT_CONFIG_CITY preference in the same method, so the code reads badly. I'll rename the field to `restaurant` and the accessors to `getRestaurant`/`setRestaurant`. Adding a new accessor and keeping `getConfig` as an alias would leave two names for one object, so I won't. This is only a rename: the same object goes through the same keys.

All callers have to change together or the build breaks. That means the guest checkout, the base checkout, PostOrderActivity, MenuRestaurantActivity's setter, and PostOrderAnalyticsTest, which seeds categorias_list and rating. I'll also search the rest of the project for other `getConfig`/`setConfig` uses on AppConfig. The existing edge cases stay as they are. The empty object after `clear()` still gives empty strings from `optString`. A missing "categorias_list" still makes `toString` throw in PostOrderActivity. The test should keep pinning that the Sopas cuisine and the 4.5 rating reach the event params once they are set through the renamed setter.